The intercepted-method setup in HypervisorController_Subclass has a redundant cast in every invocation lambda. Each one casts its context argument to InvocationContext before calling getParameters(), although that argument is probably already typed as InvocationContext. The casts add noise around the comments that explain the parameter handling, and IDEs and linters flag them as redundant. Other controller subclasses are being cleaned up the same way. I want these lambdas to read the parameters straight from the context, with no change in which method runs or what arguments it receives.

Each intercepted method of HypervisorController has its InterceptedMethodMetadata built with a lambda of the form (instance, ctx). The lambda takes the parameter array from the context, casts each element to the declared argument type, and calls the matching $$superforward method on the instance cast to HypervisorController_Subclass. The covered methods are the batch operations, createHypervisor, updateCertificateSettings, updateHypervisor, changePasswordHypervisor and deleteHypervisor. Every lambda currently starts with ((InvocationContext) ctx).getParameters().

That cast does nothing. The lambda parameter is target-typed by the metadata constructor. In MountedFileSystemController_Subclass the same constructor receives an explicit BiFunction<Object, jakarta.interceptor.InvocationContext, Object>, so ctx is probably already InvocationContext here too. I still need to confirm that against the constructor signature before relying on it. If it holds, calling ctx.getParameters() directly compiles to the same call and returns the same Object[].

I am not using the approach from AppUserController_Subclass. That class uses raw anonymous BiFunction classes whose apply takes Object parameters, so the cast on the context is needed there. Only the outer (Object[]) cast on the result is redundant. This class uses typed lambdas, so the cast on ctx is the one to drop. I am also not rewriting the lambdas with explicit parameter types or inlining params into the calls. The local params variable carries the comments about setParameters and about avoiding recursion, and I want to keep that structure. MountedFileController_Subclass goes further and inlines (ctx).getParameters()[0]. I keep the named local because the two-argument methods, updateCertificateSettings, updateHypervisor and changePasswordHypervisor, index it twice.

The edge cases are about what must not move. The per-element casts such as (SingleAttributeBatchUpdate) params[0] and (String) params[1] stay, because getParameters returns Object[]. The void methods changePasswordHypervisor and deleteHypervisor still call their superforward method and return null to fit the value-returning lambda shape. Every lambda still targets the $$superforward method and not the override, so performAroundInvoke is not re-entered. The binding sets b1 and b2 stay with the same methods. Parameters are still read from the context at call time and not captured, so an interceptor that calls setParameters still affects the real call.

Once the casts are gone, I need to check whether InvocationContext is still referenced anywhere else in the file. If not, its import becomes unused and should go too, or it will trigger its own warning. The same cleanup is happening in the sibling subclasses. For this file I only change the cast inside each lambda's first line. The file has ten lambdas, and each one gets the same edit.

Any test should pin down behaviour, not text. Invoking each intercepted method through the subclass should reach the superclass implementation with the original arguments. An interceptor that replaces arguments via setParameters should see the replaced values arrive, including in the two-argument methods where index order matters. The void methods should complete and yield null from the chain. Beyond that, a clean compile with no redundant-cast warnings for this file is the practical check that the lambda parameter really is typed as InvocationContext.